The live tests use several near-identical polling helpers. The login tests use LoginTestSupport.await, and the update-check and launch tests use StartSupport.until. All of them should rely on one shared helper, so that waiting and tapping behave the same everywhere and only one copy has to be maintained.

UpdateCheckTest starts the backend server, builds an Activity and calls UpdateContoller.getInstance().checkVersion(activity, true). It then polls with StartSupport.until until ShadowToast reports a toast, and asserts the text "已是最新版本". The login tests do the same kind of polling through their own LoginTestSupport.await. LaunchExample also calls StartSupport.until. Keeping parallel helpers invites drift in timeouts and looper handling. So I'm pointing every caller at a single LiveTestSupport in com.dalvevio.live.

In this file the change is only the import and the call. The predicate and the assertions stay as they are, so the test still pins the toast text after the version check. LaunchExample needs an explicit 5000 argument, so the shared until probably has an overload that takes a timeout. ViiFillLoginInfoActivityTest uses the callback-wrapping await. Whether StartSupport and LoginTestSupport can be deleted afterwards still needs a check for any remaining callers.